The attendance main fragment's ButterKnife annotations carry no view IDs. The bare @BindView fields and @OnClick methods don't compile, so nothing binds to the layout. Each field and click handler needs to point at its view again, so the screen's toolbar, title, progress indicator and the history, schedule, clock-in and clock-out buttons work.

In AttendanceMainFragment, every @BindView (coordinatorLayout, progress, tvTitle, toolbar) and every @OnClick (history, schedule, clockIn, clockOut) is written with no argument. ButterKnife needs a resource ID in each annotation, so this doesn't compile. Even if it did, nothing would be wired. The field and method names make the intended views fairly clear: R.id.coordinator_layout, R.id.progress, R.id.title, R.id.toolbar, R.id.history, R.id.schedule, R.id.clock_in and R.id.clock_out. Other fragments are being fixed the same way. A few of them use an R.ViewIds or R.ViewId reference, but those also have to move to plain R.id, so I won't copy that form here.

I still need to confirm that each of these IDs exists in the layout this fragment inflates. A wrong ID would fail at compile time or throw when binding. The handler bodies stay as they are: history and schedule still navigate through listener, and the clock buttons still call submitAttendance(1) and (2). A test should inflate the fragment, check that the bound views are non-null, and confirm that tapping clock_in and clock_out submits 1 and 2 respectively.